Two branches of DispatchLambda cast their target to the wrong kind of holder. The incognito switch (case 27) uses the name the build already gives the quota checker's DownloadRepository2, which has no settings. The listener dispatch (case 21) probably has a similar naming clash. Both branches should reach the listener list and the session settings they need, so that they build and behave as intended.

Case 21 takes the `listeners` list from its target and reads `size` once before the loop. It casts each element to an entry and calls `callback.dispatch(arg, extra)` on it, and since `size` was read once, listeners added during dispatch wait for the next pass. Case 27 reads `settings` from its target as `DownloadSettings`, unboxes the Boolean, and checks `host.getActive()` and `isPro()`. The trouble in case 27 is the cast to `SettingsHolder`, a name that already belongs to the quota checker's `DownloadRepository2`, which has no `settings` field. I could rename the quota checker's class instead, but that reaches into unrelated code. The session settings holder is its own concept, so it gets its own distinct name. `ListenerRegistry` and `ListenerEntry` probably clash in the same way, but that still needs a look.

I'll keep the logic of both branches as it is, including the size snapshot. Whatever builds these targets has to produce the renamed types, otherwise the casts will fail at runtime. A test should check three things. Case 27 reads settings from the new holder. Case 21 calls every listener once with `arg` and its `extra`. A listener added during dispatch is not called in that pass.